Many list screens define their own nearly identical nested PullListener class. Each one implements OnPullListener only so that pull-down calls a refresh method and pull-up calls a load-more method on its activity. The result is a pile of copy-pasted boilerplate that has to be kept in sync. Each screen should be able to wire its existing refresh and load-more methods to the refresh layout in a single line, with pull behaviour unchanged.

Today AgentInfoActivity has a static nested PullListener that holds the activity and implements OnPullListener. Its onRefresh calls refreshHouses and its onLoadMore calls loadMoreHouses, and neither uses the RefreshLayout argument. ChoseGotoActivity, ApartmentListActivity, NewHouseListActivity, ApartmentSubscribeListActivity and CommunityHouseActivity each carry the same shape of class, pointing at refreshData and loadData instead. The only thing that differs between them is which two methods get called. I want one reusable OnPullListener in the refresh widget package, PullActions, built from two no-argument callbacks. Then each activity passes method references such as this::refreshHouses and this::loadMoreHouses, and the nested classes go away. I'm choosing this over a shared abstract base listener that takes the activity type, because method references fit both the refreshHouses/loadMoreHouses naming and the refreshData/loadData naming without forcing a common interface onto the activities.

The static nested classes probably existed to avoid an implicit outer reference. A bound method reference captures the activity strongly in the same way, so lifetime is no worse than before. PullActions needs a functional type whose single method takes no arguments and returns nothing, and that has to work with the project's Java level, since lambdas are already in use there. Each screen's imports switch from OnPullListener to PullActions. A test should confirm that PullActions calls only the refresh callback on onRefresh and only the load-more callback on onLoadMore, each exactly once.